The group message binding classes, such as the received red envelope wrapper, implement a project-local binding interface and use a project-local child-finder helper. They should work with the standard AndroidX view binding contract and lookup instead. That way they are interchangeable with other view bindings, and the project no longer carries its own duplicate support code.

Right now HolderGroupMsgRedEnvelopReceivedBinding implements LayoutBinding from the bindingsupport package. It locates redEnvelopeMsgHolder with ChildViewFinder.findChildViewById(id, view) and throws a NullPointerException carrying the resource name if the holder is absent. The child is kept as a plain View because a nested bind validates its contents. I want this class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The AndroidX helper takes the root view first and the id second, so the arguments have to be swapped, not just the class name changed. The null check and the error message stay as they are, so behaviour when the holder is missing does not change.

The same switch applies to the sibling bindings: sent red envelope, reply, plain text, talk topic and the video preview control view. The video preview one imports from a package named binding rather than bindingsupport, so I shouldn't assume one package everywhere. Any caller typed against LayoutBinding probably needs a look. The build needs the viewbinding dependency. A test should inflate each layout and check that a missing id still throws with the same message.